When a traveler fills in their passport details on the passport form for a booking, the document number and expiry date are not saved to the locally stored booking. The next time the passenger list is built from stored data, it shows the old or empty values. It should instead reflect what was just entered. I want the entered values persisted on the matching passenger of that booking. I also want a clear signal when the booking has no such passenger, so callers can tell whether the save took effect.

RealmHelper already exposes small Single-returning operations such as deleteCard, which wraps deleteById. It offers nothing that writes a passenger's travel document. Meanwhile PassportViewModel builds its PassportInfo list straight from RPassenger.travelDocument, reading cardno and then expiration only when cardno is non-empty. So anything typed into the form never reaches the stored passenger, and the form probably goes back to stale data. I'll add an operation to RealmHelper that takes the bookingId and a PassportInfo, since that is the object the form already emits in PassportFormViewModel.Result.Update.

The write belongs inside a single RWriteTransaction, with singleOrError on the result so callers get one Boolean. I walk from getBookingById to getJourney to getPassengerById using passportInfo.getPassengerId(). Any of these can be null: a missing booking, a missing journey, or an unknown passenger. In all those cases I return false and don't throw, so a stale passenger id doesn't turn into an error. The passenger's travelDocument is nullable too; the view model now reads it with ?. for that reason. When it is absent, I create an RTravelDocument tied to the passenger and attach it before setting cardno and expiration. Only those two fields come from the form. Whatever else the document holds stays as it is.

Tests should cover four cases:
- An existing document gets its number and expiry overwritten.
- A passenger with no document ends up with a new one holding both values.
- An unknown passenger id yields false and leaves the booking untouched.
- A missing booking yields false.

Whether PassportViewModel's handleResult calls this new method still needs checking when I wire it up.